V2ImageTextSnippetDataType37 no longer fits the interfaces it claims to implement. The span-config provider, the spacing-config consumer and the corner-radius consumer now expose accessor and setter methods instead of overridable properties, and the border-holder contract no longer applies. As a result, the class fails to compile. I want this snippet type to satisfy its current contracts again while parsing the same JSON. That means corner_radius, border and spacing_config must still be read into the same fields, so the snippet renders and spaces exactly as before.

Right now the data class marks spanLayoutConfig, border, snippetCornerRadiusData and spacingConfigData as overrides and lists BorderDataHolder among its supertypes, while cornerRadius is a plain property. The shared contracts have moved on. DeprecatedSpanConfigProvider now wants getConfig and setConfig, with the setter taking a non-null SpanLayoutConfig, as V3ImageTextSnippetDataType30 already does. SpacingConfigConsumer wants setSpacingConfig, which ZButtonItemRendererData now overrides. CornerRadiusConsumer wants setCornerRadiusData. Those property overrides therefore no longer match anything. The cornerRadius property, in turn, is probably declared by one of the supertypes now, so it has to become an override.

I'll keep every field as a constructor property with the same SerializedName annotations, so Gson and the generated equals, hashCode and copy behave as before. I'll drop the override modifiers and add small method overrides that read and write those same fields, and not rename fields to suit the interfaces. I'll also add ConfigMarker, with its fully qualified app.config name, alongside the span-config provider, the same pairing V3ImageTextSnippetDataType30 has. I'll drop BorderDataHolder and leave border as an ordinary property. Any caller that checked this type against BorderDataHolder still needs a look.

Some edge cases matter. setSpacingConfig and setCornerRadiusData accept null and clear the stored value. These fields are part of a data class, so mutating them changes hashCode, and callers shouldn't do that while the item sits in a hashed collection. setConfig no longer accepts null, so callers that passed null need checking.

A test should deserialize a payload containing corner_radius, border and spacing_config and confirm all three land in their fields. It should also confirm that getConfig returns what setConfig stored, and that the two setters update the fields that equality sees.